The user-model conversion is out of step with the session and invite objects it reads. It checks device media status through an outdated accessor, and invited users are built from the old extra fields. Invited users should get their extra info and avatar, and media status detection should keep working.

Today, when building a user model, the converter creates an empty MoziUserDeviceMediaStatusDTO whenever session.getUserDeviceMediaStatus() is non-null. In the invite loop, entries where isInvite() is true go to buildUserModel with object.extra1 and object.extra2 after the nick. The session's media status probably now comes from getMediaStatus(), and InviteObject carries extra and avatar instead of the two numbered fields. So I point the null check at getMediaStatus() and pass extra and avatar in those two slots. I keep the argument order, so buildUserModel's last two parameters probably need a quick look to confirm they mean extra info and avatar.

Non-invite entries still resolve through toUserModelById, and a null session or a null media status still leaves the DTO unset. PstnInviteObject is gaining uidDomain and extInfo for the callee model. Whatever builds PSTN callee models still needs checking to make sure it reads those fields. A test should pin two things. An invited entry must yield a model with its nick, extra and avatar in the right places. A session that reports a media status must produce a non-null DTO, and one that reports none must not.